In the interstitial show path, the local that holds `session.poster` is called `app`, yet it is only used to post callback tasks. The name misleads anyone reading the code. It should say what the object is used for, the same as in the rewarded ad class, so the two show paths read alike.

Today the show method in ChartboostInterstitialAd reads `session.poster` into a local named `app`. It uses it twice: once to post an InterstitialCallbackTask with code 1 when `session.isShowing(loc)` is true, and once with code 2 when `session.isCached()` is false. Nothing about it acts like an application. It is something that posts tasks, so `handler` fits. The rewarded ad class has the same pattern and gets the same rename, and a parameter in CallableTask is renamed from `arrayList` to `results`. This is one naming pass across files.

I am renaming only the local rather than `poster` itself, because `poster` is a field of the session API and may be used elsewhere. Changing it would widen the scope, and I would need to check its other users first. Behaviour does not change: the same object, the same task codes, and the same early return. Existing tests of the showing and not-cached paths should still pass, and no new test is needed for a rename.